On the item customization screen, the "you saved" text always shows zero savings, even when a product's discounted price is below its base price. It should show the actual amount saved. Separately, the product-detail observer is bound to the fragment instead of its view, so observers can pile up when the view is recreated and can touch views that are already gone.

In the pricing path, tvSaved is set only when discountedPrice is nonzero and basePrice minus discountedPrice is positive. Inside that branch, though, the you_saved format string receives CartTextUtils.formatPrice(0.0), so the user is told they saved zero exactly when a real saving exists. The fix is to pass basePrice - discountedPrice, the same difference the condition already tests. The guard stays as it is, so zero or negative differences still leave the text unset. It is worth checking that the you_saved format still expects the amount first and the currency code second, which the existing argument order suggests. A test should pin a base price of 10 and a discounted price of 7, expecting the formatted 3 and the currency code. It should also cover an equal base and discounted price, where no text is set.

In the setup code, customizationCartLiveData is observed with the fragment itself as owner, and bindProductDetails writes into views. The ViewModel comes from the activity's ViewModelProvider, so it outlives the fragment's view. When the view is destroyed and rebuilt while the fragment survives, for example on the back stack, each rebuild probably adds another observer and the old ones keep firing. I switch the owner to getViewLifecycleOwner(). That call is valid only after onCreateView, so I still need to confirm this setup runs at that point or later.